Request URLs are typed out as separate string literals in every view model and screen, and the copies have drifted onto different hosts. The ad screen switches on a URL for the poster-ad and visitor-token replies that differs from the one the ad view model requests, so those replies probably never match and the screen misses them. Every endpoint should be defined once, so requests and the observers that recognise their replies always agree.

In AdViewModel, getAd, getAppVersion and createVisitor each pass a full literal URL to sendStandardGetRequest. Observers such as ADActivity and ShortVideoActivity switch on funcType against their own literals. NewMainViewModel posts its getToken result with the URL as the tag, so the request URL probably becomes funcType for the other calls too. The copies no longer agree on the host: the strings ADActivity matches for GetAppPosterADs and CreateToken differ from what AdViewModel requests, so the ad image and the visitor-token handling are probably skipped.

I could correct each stray string, but the same drift would come back. Instead I will point every caller and every switch case at shared constants on ApiConstant, such as URL_GET_APP_AD, URL_CREATE_VISITOR and URL_GET_APP_VERSION. Because these are compile-time constants, they still work as case labels. The same sweep covers SettingActivityViewModel, ShortVideoActivity and NewMainViewModel. Distinct tags still matter: removeJPushDevice and getAppVersion both parse VersionBean, so observers must separate them by URL. A test should pin down that the funcType delivered for getAd and createVisitor equals the value ADActivity switches on.